The cinema settings screen no longer builds after the shared extensions moved to a new API: the accent colour is now obtained through a function rather than a property, and the cinema adapter's click parameter has a new name. The screen should compile and behave exactly as before.

Today the fragment UI tints the back arrow with the context's colorAccent property. It also hands a lambda to CinemaSettingsAdapter through a parameter named onClick. The extension is now exposed as a getColorAccent() function, and the adapter probably expects itemClick, so both call sites break. I switch the import and the tint call to getColorAccent(), and rename the named argument to itemClick. I use the new names directly instead of adding a compatibility property, because every other caller is being migrated in the same way: the cinema adapters, the onboarding movie adapter, the rating bar helpers, and the signup and forgot-password screens.

The click body has to keep its order: store the cinema with updateCinema, notify through dataSender.changeCinema, then goBack. The comment there says the order matters. The adapter's constructor signature still needs a check to confirm it is itemClick. A test should check that tapping a cinema updates the selection, fires the change notification and navigates back, and that the back button still shows or hides according to isPerformanceEnable().